On the login screen, the help button wires up its own navigation inline, even though its comment says it is meant to behave as the shared kind-1 navigation click handler, which joins the other parts' screens and offers sign-up. The button should use that shared handler, so its behaviour cannot drift from the other screens.

Right now LogInFragment sets an inline lambda on binding.helpButton. The lambda calls viewModel.nav(requireNav(), R.id.signIn). The comment above it describes this as NavClickHandler kind 1. So the fragment copies by hand what the shared dispatcher is supposed to do. If kind 1 ever changes its target or its checks, this button would quietly go out of sync. Since the comment already says the two are the same thing, I'd rather pass NavClickHandler(this, 1) straight to setOnClickListener, import it from app.dispatch, and drop the comment, which the code then says for itself.

I still need to confirm that NavClickHandler, given the fragment as target, gets the nav controller and view model on its own. I also need to check that kind 1 really lands on the sign-in or sign-up destination and not somewhere nearby. It's also worth seeing whether viewModel.nav has any callers left. A test should tap the help button and check that it reaches the same destination the lambda reached before.